Once an incident has ended, the app cannot start a new one. Any stored incident that still decodes is kept and returned, even when it is marked ended. The old phone status also stays behind and attaches to the next incident. Incident updates are keyed by a raw setting name when they should be tied to a specific incident id. The phone has no way to save the link record it publishes. The settings flows should also give clear typed defaults: safety mode as a boolean, twist strength defaulting to medium. That lets the safety service and watch link rely on one shared store.

`SafetyPrefs.loadSettings` reads the stored incident inside a single `edit`. If anything decodes, it keeps that value and returns it. It only writes the given incident when nothing is stored or decoding fails. An ended incident therefore blocks a fresh one from being stored, and whatever sits under `phoneStatusKey` is never cleared. The declared return type is nullable even though every path yields an incident. I want the check to be `stored != null && !stored.ended`. Any other case stores the new incident and removes the phone status in the same edit, so a status from a previous incident can't leak into the new one. Since a value is always returned, the return type becomes non-null.

`updateSetting` currently takes a preference name and a `(String?) -> String` transform. The watch-link code wants to change the active incident only when its id matches. I'll change it to take an `incidentId` and a transform over `ActiveIncident`. Inside `edit` it decodes the stored incident, applies the transform only when `stored.incidentId == incidentId`, and re-encodes the result. A missing incident or a different id leaves the store untouched. Doing the check inside the edit keeps it atomic, just like the old version. The transform returns `Any?` and gets cast to `ActiveIncident`. Callers must return an incident, or the cast fails, so the caller in `WearLinkHelper.pushStatus` still needs a look once it's rewritten.

Serialization is split right now. The companion declares `json` from an unclear `t8.d_2(1)`, but encoding and `decodeValue` both use `storageJson`. The listener side decodes `DeviceLink` payloads with `PrettyJsonConfig.prettyJson`. I'll point `json` at that configuration and use it for both encoding and decoding, so what the prefs write and what the listener reads always agree. I'll also add a small suspend function that encodes a `DeviceLink` under `linkKey`, because the phone needs to persist the record it publishes.

The boolean and int flows go through an indexed helper, `b8.h0_2(..., n)`, whose defaults I can't read at the call site. Mapping `data` directly with `?: false` makes each default explicit, and twist strength defaults to `GestureSource.MEDIUM.ordinal`. There is also a type inconsistency: `safetyModeKey` is declared as a string key, yet every consumer treats safety mode as a boolean. The combined safety-state flow in the service pairs it with the voice SOS flag. So it becomes `booleanPreferencesKey("safety_mode")`. A device that already has a string under that name may fail to read it as a boolean, and that still needs checking. The three decoded flows keep their variant indices 0, 1 and 2 and get cast to their concrete `Flow` types so the service code can combine them with types.

Other code calls a `SafetyPrefs.get` that doesn't fit how it's now used. I'll add a `getInstance` built on the existing `@Volatile instance`, using double-checked locking and wrapping `applicationContext` so no activity context is kept. I'll mark it and `decodeValue` `@JvmStatic` and the keys `@JvmField`, so non-Kotlin-style call sites such as the coroutine bodies writing `twistStrengthKey` can reach them directly. The listener, the coroutine bodies and `WearLinkHelper` all move to these names together.

Tests should pin down several cases for `loadSettings`:
- An ended stored incident is replaced, the given one is returned, and the phone status is gone.
- An active stored incident is returned unchanged, with the phone status kept.
- Undecodable data is replaced.

For `updateSetting`, a mismatched or missing id must be a no-op, and a matching id must store the transformed value. The flows should emit `false` and the medium ordinal on an empty store. An incident or link written by the prefs should decode again through `decodeValue` with the same `json`.